Infinite scrolling in the user's public playlist list, and in other paged lists built the same way, can stop before every item is loaded. Users should be able to keep scrolling until all items reported by totalCnt are shown, with no further pages requested after that.

In onScroll, the next page loads only when four things are true: the last row is visible, the list's total row count minus header and footer views is below mTotalCount, and mDataList.size() is below mTotalCount, with no request in flight (mMnetRequestor null). The row-count test is built from list view rows, not from loaded data, so it only works if rows match items one to one. When they do not, probably because the adapter shows extra or grouped rows, it blocks paging even though mDataList still holds fewer items than mTotalCount. The data-size check already says what we mean.

I could adjust the row arithmetic for each screen, but that is fragile. Dropping the row condition and relying on mDataList.size() is simpler. mTotalCount starting at 0 still blocks paging before the first response, and the mMnetRequestor guard still stops double increments of mPageNumber. The same condition appears in several other list screens and should go there too. A test should check that with totalCnt 120 and pages of 50, pages 2 and 3 are requested and paging stops at 120.